On the template screen, the fourth tab's link form cannot be saved. Pressing the toolbar Save button does nothing for that tab. The form is not checked, no material is sent, and the screen stays open. Even if a save got through, the fragment still expects to live inside the older add-material screen, so closing after success would probably crash. Save on this tab should check the form, report a missing title, send the title and link to the server, and close the template screen on success.

TemplateFourFragment already has isValidData() and addMaterial(), but it never connects them to the host's Save control. On top of that, both places that close the screen cast the context to AddMaterialActivity: the success branch of the request callback, and the OK button of the dialog whose title is "success". The fragment now lives in TemplateActivity, so that cast would fail at the moment it should just finish.

I'll have the fragment set the click listener on TemplateActivity's binding.txtSave when its view is set up, calling addMaterial() only if isValidData() passes. I'll also switch both finish casts to TemplateActivity and drop the stale import. Setting the listener from the fragment matches how the pager seems to hand Save to whichever tab owns it. The catch is that the last tab to set it probably wins. If another fragment also sets txtSave, the pager's offscreen-page behaviour could leave the wrong listener attached. That needs a look, but the test goes through the real pager, so it exercises that ordering.

The test opens TemplateActivity, moves the ViewPager to item 3, and finds the single TemplateFourFragment. It presses Save on the empty form and expects an alert saying "Required material title". It then fills edtQueTitle and edtVideoLink and presses Save again. It lets the host run, fetches the "items" endpoint from Constants.BASE_URL and checks that both values arrived. Finally it asserts that the activity is finishing, which confirms the corrected cast.